The session helper (`UserSession`) is read in several different ways across the app. Kotlin callers use property syntax such as `UserSession.ztid`, `storeInfo`, `storeSjlx`, `sjid`, `dpid` and `mdmc`. Other callers use older overlapping getters: `getDpmc`, `getDpxxInfo`, `getUserInfo` and `getUid`. Each of these has a counterpart that returns the same session data under another name.

I want every caller, starting with the Shan Shan network layer, to read session state through one consistent set of getters. The session API can then be consolidated without breaking callers. Every request must still carry exactly the same values it sends today.

Today the Shan Shan network object builds each request map from `BaseReq.getBaseReqMap()` and fills in session-derived fields using Kotlin property access. Examples are `UserSession.ztid`, `UserSession.sjid`, `UserSession.storeSjlx`, and `UserSession.storeInfo.jd`, `.wd`, `.shi`, `.sheng` and `.tzjgid`. Elsewhere the same data is reached through differently named Java-style getters. Shop name is read as `getDpmc()` in some places and `mdmc` in others. Store info is read as `getDpxxInfo()` in some places and `storeInfo` in others. User-level state is read as `getUserInfo()` in some places and `payCodeStateInfo2` in others. The user id is read through `getUid()`. Having two names for the same thing makes it hard to reshape `UserSession`. Property-style access from Kotlin also stops compiling as soon as the underlying accessor is no longer something Kotlin can expose as a synthetic property, which is probably what the consolidation will cause.

My plan is to call the explicit getters everywhere: `getZtid()`, `getSjid()`, `getStoreSjlx()`, `getStoreInfo()`, `getDpid()`, `getMdmc()`, `getPayCodeStateInfo2()` and `getUserId()`. The alternative would be to keep property syntax and add Kotlin properties on the session object. That would keep two access styles alive. Java callers such as `JsBridgeHandlers` and `GlobalEventSingleton` would still need getters anyway, so one getter-based vocabulary serves both languages.

In the network object itself, the change is mechanical and the request shape must not move. The keys stay `ztid`, `ssid`, `jhmjz`, `yzm`, `sjid`, `dqbb`, `sjlx`, `sheng`, `shi`, `dpjd`, `dpwd`, `dpcs` and `tzjg`. The caller-supplied values keep their `?: ""` fallbacks. In the three Big Quan store queries, the store coordinates and city keep their `?: ""` fallbacks. `sheng` and `shi` in `openMemberCard` and `tzjg` in `joinBigQuan` and `joinCheck` keep going in without a fallback, just as now.

Those store-query functions now call `getStoreInfo()` three times in a row. I could hoist that into a local, but I would rather keep this a rename. If `getStoreInfo()` builds or loads a fresh object on each call, hoisting would subtly change when the data is read.

Several edge cases need checking rather than assuming. First, I need to confirm that `getMdmc()` returns the same shop name `getDpmc()` did, since coupon names and card titles fall back to it when their own title is blank. Second, I need to confirm that `getPayCodeStateInfo2()` exposes `yhjs`, `xtyxcs.ydlx` and `isL3` with the same values `getUserInfo()` did. Otherwise the L3 gate in the promotion fetch and the web base parameters would change. Third, I need to confirm that `getStoreInfo()` returns an object that can be mutated and then saved. Both `EmployeeScanActivity` and the JS bridge set `tzjgid` on the returned object and then persist it via `setStoreInfo` or `saveDpxxInfo`. Fourth, I need to confirm that `getUserId()` matches what `getUid()` produced for the overview store's `uid`.

Beyond this object, every other caller has to move at the same time. That includes the main activity's `storeSjlx` check, the street recommendation's `dpid` comparison, the member card panel, the coupon and equity title helpers, and any further files using the old names. Once nothing refers to the duplicates, they can be retired.

A test should fix a known session state and assert that each Shan Shan request map contains the same key/value pairs as before, including `""` for null caller arguments. It should also check that the title fallbacks yield the session shop name when the title is empty. Finally, it should check that the L3 check and web base parameters read the same user flags.